The ordinal lookup table that complaint-form code uses to switch over dynamic field kinds is still built against the old field-type enum, while the form code now works with the field key enum in the complaint package. As things stand, the table is sized and indexed by the wrong enum's ordinals, so switches over field keys can land on the wrong branch or fail to build at all. The table should be built against the enum the form code actually switches on. Every field kind it already handles should keep its current branch number, and any unlisted kind should still fall to the default.

Right now `FieldSwitchMaps` builds two ordinal tables in its static setup. The one I care about here allocates an int array sized by `FieldType.values().length`. It then writes branch numbers 1 through 27 into the slots for `IqamaId`, `BorderNumber`, `NoticeId` and so on, ending with `WeldeVexCaseNumber`. Each write sits in its own try/catch for `NoSuchFieldError`, so a constant that has gone missing is skipped rather than aborting the whole table. The array is published to `$SwitchMap$app$complaint$fields$FieldType` only after every slot is filled, so readers never see a half-built table.

The trouble is that the form code has moved to `app.complaint.FieldKey` for field kinds. This looks like part of a wider renaming sweep: the view model's use case types are being renamed at the same time. A table keyed on `FieldType` ordinals is meaningless for a `FieldKey` value. Indexing it with `FieldKey.ordinal()` either reads the branch meant for a different constant or, if `FieldKey` has more constants than `FieldType`, goes out of bounds. So the table has to be sized by `FieldKey.values().length`, and every slot has to be computed from `FieldKey` constants. The import changes to match.

I'm keeping the structure exactly as it is and only swapping the enum. The per-entry try/catch and the assign-at-the-end pattern still make sense. I also keep the branch numbers identical, 1 to 27 in the same order, because the switch sites decide their cases by those numbers. Renumbering would silently reroute branches. I'm deliberately not renaming the static field `$SwitchMap$app$complaint$fields$FieldType`, even though its name now mentions the old package and enum. Callers read it by that name, and renaming it would mean touching every switch site in the same step for no behavioural gain. The class javadoc and the "Any FieldType constant added later" comment still name the old enum. They are slightly misleading now and probably worth a follow-up wording fix, but they don't affect behaviour.

On edge cases: every one of the 27 names must exist on `FieldKey` for this to compile. That includes odd spellings like `IndependantId` and `WeldeVexRequestNumberMandatory`, which I need to confirm match exactly. Any `FieldKey` constant not in the list keeps the default 0 and falls through to the default branch of each switch. That is the intended behaviour for kinds the form doesn't special-case. Because the array length comes from `FieldKey.values()`, every `FieldKey` ordinal is in bounds.

Beyond this file, I still need to check that every switch that reads this table is handed a `FieldKey` and calls `ordinal()` on it. A leftover `FieldType` value there would compile but index the table by the wrong enum's ordinals. If `app.complaint.fields.FieldType` is no longer used anywhere after the sweep, it can probably go, but I'll confirm that before removing it.

A test should pin the mapping down. For each of the 27 listed `FieldKey` constants, the table should return its expected branch number. The array length should equal `FieldKey.values().length`. If `FieldKey` has any constant outside the list, its slot should read 0. A switch over a couple of representative keys, such as `Region` and `LaborOffice`, should reach the same branch it did before.